Several things misbehave in the live voice room. When a manager pulls someone onto a seat, the seat shows no name or avatar for them. Tapping another user's avatar opens their home page in the same mode as the room owner's own page. Entering as MC can take the seat-1 holder off the mic even when that holder is an MC. And a user who had muted themselves is heard again after entering. Each of these should behave correctly.

In the "抱人上麦成功" callback I build a UserModel with only setId before sending LiveRoomEvent.managerOtherMic. The seat view probably renders from that model, which explains the blank name and avatar. The bean already carries user_nickname and avatar, so I copy both across instead of re-fetching the profile. In the avatar-click handler, both branches call CuckooHomePageActivity.start with true, so the owner check does nothing. The branch for other users should pass false. The home page tests already open other users with false and expect the follow button and the join-room entry to appear.

The seat-conflict path runs when roomInfo.isMC() is true and getLocationUser(1) returns someone. It then sends managerOtherMic(false) for that occupant without any further check. If the occupant is an MC, this kicks an MC off seat 1, so I add a check with roomInfo.isMC(location.getUser_id()) and leave the kick for everyone else. For RTC, RtcManager.setClientRole(1) unmutes the local stream. If I restore mute before that call, the role change wipes it out. So I read roomData.getMute() and call onRoomCallbackMuteMe afterwards. I need to confirm that getMute reflects the user's own setting at that point. Tests should check four things: a pulled user's seat shows their nickname and avatar, a muted user stays muted after entering, an MC on seat 1 is not kicked, and another user's page opens in the non-owner mode.